The game card shows several wrong things. When a game is delayed or suspended, the bottom status message sometimes does not appear, because the card keeps whatever visibility it had before. Score colours are swapped: live scores use the normal colour, and finished games use the in-progress colour. Team names without a line break can be dropped or shrunk by mistake. In the status block, a note runs onto the same line as the status label. All of these should display correctly.

I am fixing four separate display bugs in this card view. In the suspended/delayed branch, the code sets the text and colour of `bottomStatusTextView` but never makes it or `bottomStatusLayout` visible. Other branches probably hide them, and a recycled or rebound card then keeps them hidden, so the delay message never shows. I set both to `View.VISIBLE` inside that branch. In `updateScores`, the ternary is backwards: `game.isLive` picks `text_primary`, and a completed game gets `text_score_in_progress`. Swapping the two resources fixes that.

The team-name case is less obvious. `start` is `sb.length + fullName.indexOf("\n")`, and the append only happens inside `if (start > -1)`. If the name has no newline and `sb` is empty, `start` is -1, so the name is never appended and the view stays blank. If `sb` already holds text, `start` is non-negative even without a newline, so a single-line name is appended and then wrongly shrunk by `relativeSizeBetween`. The guard is checking the wrong thing. I could compare `indexOf` with -1 directly, but the clearer fix is to always append `fullName` and apply the 0.7 shrink only when `fullName.contains("\n")`. I leave the `0` start offset of the span alone.

In the status block, the `else` branch appends `statusLabel(...)` with no trailing newline, while the other branch ends with `"\n"`. The note that follows therefore lands on the same line. I add `.append("\n")` so both branches end the same way.

Tests should cover these cases. A delayed card bound after a normal one shows the status views. A live game uses the in-progress colour and a finished game uses the primary colour. A single-line team name appears and is not shrunk. A two-line name shrinks only its first line. A status label followed by a note puts the note on its own line.